In the news comments screen, dismissing an attachment upload does not remove it the way it should, because the comments fragment gets the dismiss callback directly. Dismissals there should remove the item. The definition should also declare its parameters with Koin's standard type.

Right now NewsCommentsModuleDefinition builds an AttachmentUploadAdapter by resolving CommentsFragment from the scope twice, for the second and fifth arguments. The doc comment says so. The second argument is probably the adapter's dismiss callback, so dismissals go straight to the fragment with no removal step. The `invoke` signature also types its parameters as d3.d.c.j.a. That name is unclear, and it doesn't match the other definition modules, which use Koin's ParametersHolder.

I won't change the fragment or the adapter. Instead I'll wrap the second argument in the existing RemovingDismissListener from the timeline create-item DI package and hand it the resolved CommentsFragment. The fifth argument stays the plain fragment, so the doc comment about resolving it twice still holds. I'll switch the function type and the `invoke` signature to DefinitionParameters. I still need to check that RemovingDismissListener accepts a CommentsFragment. A test should confirm that dismissing an upload in news comments removes it and that the fifth argument still receives the fragment itself.